The service list view holders each build their view binding with their own inline lambda. The shared binding factories in the presentation common package are meant for this job, but they are not wired up. I want the service item holder to get its binding from that shared factory, so that binding setup lives in one place.

Right now ServiceViewHolder passes ViewBindingProperty a lambda that calls ItemServiceBinding.bind(holder.itemView). The common package already has a factory for the service item whose comment says it wraps the holder's already inflated itemView and does not inflate a new layout. So ServiceItemBindingFactory can stand in for the lambda without changing behaviour. The catch is that this factory, and its sibling for the button holder, import binding types that do not match these layouts (app.binding3.CardBinding and a LinearLayoutBinding). I alias them to ItemServiceBinding and ItemServiceButtonBinding so the factories produce what the holders expect. I apply the same switch to ServiceButtonViewHolder to keep the two holders consistent.

With a factory object instead of a lambda, I give ViewBindingProperty its type arguments explicitly, ServiceViewHolder and ItemServiceBinding. This is probably needed because inference from a factory instance may fail. A test should pin down that viewBinding.root is the holder's itemView, inflated from service_item_view_holder, and not a freshly inflated view.